The bottom-sheet filter dialog picks its theme by a hard-coded numeric resource ID. Such IDs change whenever resources are regenerated, so the dialog can end up with the wrong style or fail. It should reference its theme by name so it stays correct across builds.

Right now `FiltersBottomDialog.getTheme()` calls `setStyle(STYLE_NORMAL, 2132017449)` and then returns `super.getTheme()`. That literal is an aapt-generated integer. Nothing ties it to a specific style, and after any resource change it can point at something else or at nothing. The fix is to import the app's `R` class and pass a named style reference. I also keep the existing `setStyle`-then-`super.getTheme()` shape. I could return the style ID directly, but changing the override's structure is out of scope here.

The same pattern exists elsewhere. `GenericBottomDialog` uses 2132017448 and `MessageDialog` returns 2132017460 directly, so I update all three together. Each needs a named style declared in the styles resources, and I still need to check that those definitions exist and match what the numbers used to resolve to. A test should show that each dialog's `getTheme()` equals its named `R.style` value, and a quick visual check should confirm the sheets still look as intended.